The method that pushes a view onto the help stack in AbstractSpotifyDataSourceView names its layout params "paramsArtist", even though they apply to any pushed view, not just artist views. The misleading name should be replaced with a generic one so readers aren't confused about scope. Behaviour must stay the same.

This method adds the incoming view to viewStack and then attaches it to spotifyHelpLayout. To do that it builds FrameLayout.LayoutParams that are MATCH_PARENT in both directions. After that it slides the view in from the right edge with a TranslateAnimation that starts at getMeasuredWidth(). Nothing in this method is specific to artists, yet the local is called paramsArtist. It was probably copied from an artist-specific spot, and the name implies a special case that isn't there.

I'll rename the local to plain params and update its one use in the addView call. The name is local to this method, so no other code or file needs to change. The params construction, the MATCH_PARENT sizes, the addView target and the animation all stay exactly as they are. No new test is needed; the existing push-and-slide behaviour just has to keep working.